The generated property accessor for DomWebViewSource no longer compiles. The metadata library it depends on has moved its types from the introspection package to reflection, and its descriptor constructors now take different parameter names. The accessor needs to build against the current library with the same metadata as before: one nullable string property "uri" at position 0, the same class annotation and the same flag entries.

Today DomWebViewSourceProperties imports ClassDescriptor, PropertyAccessor, PropertyDescriptor, TypeFactory and Visibility from introspection. It builds its descriptor with the named arguments classAnnotations, propertyDescriptors and propertyFlags. The single PropertyDescriptor for "uri" is given offset and propertyAccessor. The library now lives under reflection and names those parameters annotations, properties, flags, index and accessor. Because every argument is passed by name, the old names fail outright. I cannot simply leave them, and switching to positional arguments would hide the meaning and depend on parameter order I haven't verified. So I rename the imports and the arguments one for one and keep every value as it is: the AnnotationEntry entries with 19 and AccessLevel.INSTANCE, NULLABLE_STRING, position 0, this as the accessor, and the 0x7 flag entries.

The sibling accessors for ScrollToParam, OnMessageEvent and OnRenderProcessGoneEvent need the same edit. The TextSpan accessor imports from pika, not introspection, and also moves to reflection there. Any other generated accessor still on the old package or names probably needs a look too. A test should build this descriptor and check that the class has one property named "uri", typed nullable string, at index 0, whose accessor is this object, and that the annotations and flags arrays match what they were before.